BigPass has a few spots with throwaway local variables that only hold a value for a single use, such as the offset in parserBigPass and the is_last flag in the small-pass title loop. They add noise when reading the class. Tidy them away without changing any behaviour.

In parserBigPass, the difference end minus start goes into a local named offset, and the next statement divides it by maxSmallPass. In the loop that collects SmallPass titles, a boolean is_last is set from i==4 and then tested right away to return data early. Neither local carries meaning beyond the expression it wraps. The comment above the early return already says that hitting the fifth small pass ends the loop, so the flag's name adds little. I'm inlining both expressions. The evaluation order and the result stay the same.

The edge cases carry over unchanged. The division still truncates, and a zero maxSmallPass still throws ArithmeticException, as the existing comment warns. The loop still stops after the element at index 4. Existing tests for parserBigPass and the title list should pass unchanged. If they're missing, I'd pin down truncation toward zero and the five-item cap.